Several Compose call sites in the UI code still call two helpers through unreadable names: `androidx.compose.ui.c.c` to materialize a modifier against the composer, and `androidx.compose.ui.platform.f.a` to attach a test tag. Readers cannot tell what these calls do. They should call the same helpers through their descriptive names. Arguments, tags and behaviour stay as they are, so the layout and tag code is easier to follow and maintain.

In this column lambda the composer opens a row-measured node and materializes `backgroundModifier` through `androidx.compose.ui.c.c(composer, backgroundModifier)`. Later it builds the list modifier through `androidx.compose.ui.platform.f.a(Modifier.Companion, "reviewList")` before handing it to `ReviewsLazyColumn.content`. Going by the nearby comment and the other call sites, the first call materializes composed modifiers for the current composer, and the second applies a test tag. I am pointing them at `ComposedModifierKt.materializeModifier` and `TestTagKt.testTag`. The argument order is the same: composer then modifier for the first, modifier then tag string for the second. So each replacement is a straight rename of the call target.

I am keeping the scope narrow. Other unclear names here, such as `ComposeNodes`, `RememberHelper` and the `i`/`g` layout helpers in other files, I leave alone. Renaming those too would mix unrelated edits into a purely mechanical change. The same two substitutions are needed everywhere the old names appear, including WalletTransactionHistory, TierSelectionTileKt, HeaderScreenContent and ReorderItemsSection, and probably more call sites I still need to search for. The `C()`/`endNode` pairing and the `6, 252` flags must stay untouched. A UI test should still find the node tagged "reviewList" and see it scroll with `reviewState.listState`. The build should confirm that both descriptive entry points resolve to the same functions.